On the about-user screen, a request to scroll to the reviews currently sends a scroll to position -1 when the loaded list has no item with reviews. That index is invalid. It should land at the top of the list instead, the same as when the list has not loaded yet.

Today, for a REVIEWS scroll event, the fragment reads viewModel.items.value and takes indexOfLast over the items whose reviews are not null or empty. The elvis fallback of 0 only applies when the list itself is null. When the list is loaded but no item has reviews, indexOfLast returns -1, and that -1 is passed on as the scroll target. The existing comment even says so. A negative position is not a valid adapter index, so the scroll probably misbehaves or throws, depending on how idx is used further down.

I'll wrap the whole expression and clamp it with coerceAtLeast(0). That one clamp covers both the null case and the -1 case. The alternative is a separate check on -1, but it adds branching for the same result. I'll also update the comment to match. A test should cover three cases: an empty list, a list with no reviews, and a list where the last item with reviews is at index n. The first two should yield 0 and the third should yield n.